The logging facade in the `unnamed` package is called `Log2`. The name is opaque: it says nothing about its role and suggests a leftover second version. Readers of every feature module have to guess what it is. The shared facade should be called `Logger`, and call sites across the app (resolvers, presenters, parsers, providers) should refer to it under that name. No logging behaviour should change. The methods callers use (`logDebug`, `logWarn`, `logInfoWithArgs` and the rest) should keep their names, arguments and messages exactly. The rename should touch every caller so that nothing still refers to the old name.

UrlToUriResolver runs a ResolveUrlQuery through Apollo and returns null in four cases: an exception while executing, an exception while reading the response, any GraphQL errors, or no `resolveScoopEntityUrl` entity. It logs through `Log2` at each step. It uses `logDebug` when it starts the query and when it gets no entity or a resolved id and headline, `logWarn` for GraphQL errors, and `logInfoWithArgs` with the exception in both catch blocks. Nothing in that flow is wrong. The problem is only the facade's name.

The facade is becoming an object named `Logger` in the same `unnamed` package. It still has `logDebug`, `logWarn` and `logInfoWithArgs` with the same parameter shapes: a message, varargs, and for `logInfoWithArgs` a leading Throwable. That makes this a mechanical swap of the import and the receiver. I could keep a `Log2` typealias or a forwarding shim so callers migrate gradually. I'd rather not, because it keeps the confusing name alive. Since the package stays the same, changing the import line is enough, and callers don't need a package move. I'm keeping the format strings and arguments byte-for-byte so the log output stays unchanged. That includes the "UrlToUriResolver:" prefixes and the `headline ?: "null"` fallback.

The same edit goes into ShowUriResolverImpl, AccountSettingsPresenter, OMAFormalMessageProvider, the interests error helper and the episode builder. Any other `Log2` reference still needs a project-wide search, including Java callers that rely on the `@JvmStatic` methods. Once the old facade is gone, a leftover reference fails to compile, which is a useful check. Tests should register a `LogListener` on `Logger` and confirm that a failing query still returns null and sends the warn or info message with the URL argument. They should also confirm that the one-shot tag is cleared after dispatch.